Generating a BeFake again from the preview can fail. The regenerate route carries "null" for the prompt and both pictures, and the generating screen should not show that "null". The regenerated preview should keep the existing post's prompt, such as "me as a comic book hero".

Today the generating view model insists on every route argument. When one is missing it throws an IllegalStateException naming the first gap, for example "Unable to find Rear Picture". That suits a fresh capture. Generating again, though, builds the route as "generatingcapturedphotos/<postId>/null/null/null", because the prompt and pictures already belong to the post. I want the view model to accept missing or literal "null" arguments and take those values from the post found by postId. It must never display the "null" text.

I could instead make the preview put real values into the route. But the preview test expects exactly the null route, and the post already holds the data, so I leave the route alone. The refusal test no longer describes the behaviour, so it goes, along with its unused fail import.

I need a look at what should happen when postId itself is missing, or the post cannot be found. The end-to-end flow test should check two things: no "null" text appears while generating, and after "Post it" shows again, the prompt appears. It should also check that the account records two generations.